The link-mic Jce structs (LinkMicUserInfo, and with it LinkMicListUser, LinkMicListInfo, LinkMicUserInfoChange, PKRankInfo, GetLinkMicListRsp, GetAudienceLinkMicWaitListRsp, LinkMicClientDataChange, AudienceLinkMicInfo) are full of explicit casts to Object, JceStruct or Map at the points where fields are compared, written, read or displayed. The casts add nothing the argument types don't already say. They make long equals expressions hard to read and produce redundant-cast warnings. The casts should go, and equality, serialization tags, deserialization and display output must stay exactly as they are.

In LinkMicUserInfo, equals compares all 15 fields through JceUtil.a. The three String fields, sAvatar, sNickName and sCountryCode, are each wrapped as (Object) on both sides. writeTo passes tPKRankInfo as (JceStruct) to tag 13, but only when it is non-null. readFrom hands (JceStruct) cache_tPKRankInfo to jceInputStream.b for tag 13 and casts the result back to PKRankInfo. display passes (JceStruct) this.tPKRankInfo. The sibling structs do the same thing: (Object) on String, List and Map arguments to JceUtil.a and to the input-stream read helper, and (Map) on a map that is already typed as Map when it is written.

None of these casts fixes a compile error. Each argument's static type is already a subtype of the cast target, so the cast only restates what the compiler knows and clutters lines like the 15-term equals. I want them gone so the struct code is easier to read and review, and so the IDE stops flagging it.

Removing a cast is only free if overload resolution does not change. Overloads of the unclearly named methods a and b on JceUtil, the output stream, the input stream and the displayer are resolved by the most specific static type. If a String, List or Map overload exists, an (Object) cast forces the generic one, and dropping the cast switches to the specific one. So before I touch anything I need to check which overloads these classes actually declare. For JceUtil.a with Strings, I expect only primitive and Object variants, in which case a String still binds to the Object one. For the output stream, PKRankInfo is a JceStruct, so the JceStruct overload is still the most specific pick as long as nothing narrower exists. The same reasoning covers userInfo already typed as Map. The input-stream reads of cache_mUserInfo, cache_mData, cache_vUsers, cache_vWaitUserInfo and cache_mRankName are the riskiest spot. If the stream declares a Map- or List-typed read alongside the generic Object one, the call would bind differently, and that overload might build a different container or treat tags differently. If such an overload exists and behaves differently, I keep the cast on that call site and do not force uniformity.

I am not changing the unchecked casts on the values that come back. readFrom still casts to PKRankInfo, and the map reads in AudienceLinkMicInfo and elsewhere still cast to Map, Map<String, String> or Map<Integer, LinkMicUserInfo>, because the read helpers return a general type. The existing comments about those unchecked casts stay accurate. The null guards also stay: a null tPKRankInfo, and a null mUserInfo in LinkMicUserInfoChange, still mean tags 13 and 2 are not written. Tag numbers and field order stay the same.

To stay consistent, I apply the same cleanup everywhere this pattern appears in the link-mic structs, not just LinkMicUserInfo, so that similar lines do not look different for no reason. The hashCode methods and the comments that tie equals to hashCode need no edit, since the set of compared fields is unchanged.

The tests should pin down that behavior is identical. I would round-trip each struct through the output and input streams with populated and null collections and a null tPKRankInfo, and compare the bytes with the bytes produced before the change. I would also check that equals still holds between a struct and its decoded copy and fails when any single String field differs, and that display output for LinkMicUserInfo, including tPKRankInfo, reads the same.